Two problems with actors. An actor's off-screen check compares fixed-point positions against margins given in pixels, so culling near the screen edge is wrong. A move with no speed or duration should arrive in one step, but it can overflow and jump to the wrong place.

In the bounds-null branch, posX and posY are compared against Display2.cameraX/cameraY plus a screen width of 61440, which are all fixed-point values. The margin_x and margin_y values are added as they are, but they are probably still in pixels. That makes the margin almost nothing. I will convert both with GameScreen.toFixed right before the comparisons so every term uses the same unit. Converting at the call sites instead would mean changing every caller, so I prefer doing it here.

In the move step, stepX and stepY come from movePlan[2] or [3] times Display2.frameDelta, divided by 1000, all in int arithmetic. When setTarget has no speed and no duration, the per-second rate is probably a very large value meant to say "arrive now". The product then overflows and the step goes wrong. I will do the multiplication in long and narrow the result after dividing. A test should set a target with speed and duration both zero and frameDelta 50, then check that moveStep returns true and the screen position is exactly the target.